On the zero-report viewer screen, the attachment count badge can stay hidden even when the report has files. Tapping the attachment block before any attachment list has been loaded can also crash the screen. The badge should show whenever files exist, and tapping should never crash.

Right now, when the attachment list comes back, the code sets the badge text to alist.size() if there are files, and otherwise it sets tvAttachTips to GONE. The non-empty branch only changes the text and never makes the view visible. So if the badge starts out hidden, or an earlier empty result hid it, it stays hidden even after files arrive. I'll set it to VISIBLE in that branch too, so each branch fully decides the badge's state instead of relying on whatever state came before.

In the click handler, tapping rlAttachBlock loops over alist to build a list of maps. If the user taps before alist is set, that loop throws. I'll add a null check to the condition so the tap does nothing until data exists. A test should cover an empty result followed by a non-empty one (the badge must reappear) and a tap before loading (it must not crash).